The test for refused visibility rows checks that Done keeps the screen open and writes no row, but nothing checks the outlet's visited state. A refused save could wrongly mark the visibility audit as visited. The test should cover that.

The test addedRowNeedsUniquePairLocationAndPhoto already proves that Done refuses a new visibility row without a location and then without a photo. It proves that NewVisibilityFragment stays shown and that the stored rows for OUTLET are still "43/2/3". It does not check the outlet's own state. So if a refused save still set the outlet as visibility-visited, the test would pass and the dashboard would show an audit as done when nothing was saved. The related tests check the same kind of thing: the chiller complaint test asserts isChillerVisited is false after a failed save.

I add one assertion at the end, after the final refusal: GreenWiz.getSavedOutlet(OUTLET).isVisibilityVisited() is false. I also extend the Javadoc so the rule says so. The assertion belongs after the photo refusal, because that is the final state the test reaches. Whether the production path actually sets the flag before validation still needs a look. If this assertion fails, the fix belongs in the save flow, not in the test.